The personal chat sender builds its chat message request with field names that differ from the other senders and from what the gateway expects. These are the sender name, user number, category/scope and message type. Messages from this screen should be sent in the same shape as every other sender, so the gateway reads them correctly.

Right now SendMessageTask fills ChatMessageRequest with senderName, category, scope and messageType. It takes the sender number from currentUser.nbr. The other senders each use their own variants, such as senderNick, sendType/receiveType and senderType/receiverType. The request model is being settled as one class with title, content, senderNbr, senderParterType, receiverNbr, receiverParterType, messageTypeNbr and activityNbr, all defaulting to empty strings. This task has to match it. The nickname goes into title. Both party types become "PERSONAL" under senderParterType and receiverParterType, and "TEXT" goes into messageTypeNbr. The user number now comes from currentUser.userNbr, which probably means the user model changes too. That still needs a check.

I'm renaming in place instead of adding a mapping layer, because every sibling task is moving to the same names. activityNbr stays at its empty default here, since this is a plain personal chat. A test should check that the built request has title set to the nickname, senderNbr set to userNbr, both party types set to "PERSONAL", messageTypeNbr set to "TEXT", and receiverNbr taken from the activity.